In the colour picker, tapping the + or − button next to a slider (the RGB channels, the hue bar) moves the bar, but the picked colour stays the same. Only dragging updates it. A step from either button should change the colour exactly as a drag does.

Right now the click listeners on buttonMinus and buttonPlus in EnhancedSeekBarView check the bounds and call updateProgress with the progress plus or minus one. Nothing else happens. The seek bar's change listener, ElevationRepository, passes on only moves made by a finger, so a programmatic step never reaches onProgressChangedCallback. The owner never learns the value changed. I could teach the listener to forward non-user changes too, but that would probably also fire callbacks when the owner sets the progress itself, for example when loading a hex value, and that risks feedback loops. So I'll invoke onProgressChangedCallback with the new progress straight from each button, after updateProgress.

The bounds stay as they are: a tap at 0 or at max does nothing and fires no callback. A test should open the picker, click + on the green slider twice and check that the chosen colour's green rose by two. A second test should step the hue from 300 to 301 and check that the result matches.